On the registration info screen, the photo flow (take or pick a picture, then compress it) has no way to run its suspending work tied to the screen's lifetime. It needs to run off the caller's stack, scoped to the activity so it stops when the screen goes away, and deliver the resulting paths, or null, back to the caller.

RegistInforActivity extends BaseViewBindingActivity and already handles touch dispatch and the photo dialog, which must produce a PhotosAlbumsDialog. The picture work, taking or picking an image and then compressing it, is probably a suspend function somewhere in the photo or registration code. Suspend functions can only be called from a coroutine, and nothing on this activity offers one. I want a small public entry point that takes the suspending job and a callback, launches the job in lifecycleScope, and passes whatever it returns, a list of paths or null, to the callback.

I choose lifecycleScope over GlobalScope or a hand-made scope. It cancels when the activity is destroyed, so the callback never touches a dead screen, and it dispatches on the main thread, so the callback can update views directly. The job itself must move heavy compression off the main thread. That needs a check in the caller. The job runs inside the launch, so an exception from it skips done.

This needs imports for lifecycleScope and launch. I should then look at whoever calls into the activity to confirm that it passes its job this way. A test should check three things: done receives the job's list, done receives null when the job returns null, and done is not called after the activity is destroyed.